Joining a password-protected chat room fails or uses the wrong credential. The join sends the user's login password instead of the room's own password, so protected rooms can't be entered. Also, checking the connection status before any connection exists shouldn't crash.

Right now ChatEngine's EnterRoom only records the room name. Login later logs in with the account's username and password, creates the MultiUserChat, and then calls join with that same account password. For a room that has its own password, that is the wrong value, so the join is rejected. The caller in ChatPage already has room.roomPassword available, so the cleanest fix is to have EnterRoom take the room password too. I'll keep it in a field next to room, and join will use it instead of the login password. I'm not adding a separate argument to Login, because the room details already come through EnterRoom and Login should stay about account credentials. For an open room, roomPassword is probably null or empty. I still need to check that join treats that as having no password.

Separately, isConnected dereferences connection without a check. If it is called before Login has created the connection, it throws. I'll guard against null so it simply returns false. MultiChat is getting the same guard. Other callers of EnterRoom must be updated to the new signature. A test should confirm three things. The room password, not the login password, reaches join. Open rooms still join. isConnected returns false on a fresh engine.